The home screen's view model decides which buttons and overlays to show by comparing the current probe type against bare integers: 1 for linear probes and 3 for phased-array probes. There are about a dozen of these checks, covering SonoCPI, the AV view, auto blood, auto bladder, RT-IMT, 2D steer, SRA/compound, zoom indicators and more. A reader cannot tell what they mean without looking elsewhere, and they are easy to get wrong when new probe types come along. I want these comparisons to read by probe kind, using the project's named probe-type constants. The visible behavior must stay exactly the same.

Right now every visibility check in HomeViewModel that depends on the probe compares deviceManager.getCurProbeType() with a literal. Most use `== 1` to mean a linear probe. checkShowAutoBladderButton uses `!= 1`, which means any probe except linear. The SRA and compound button checks use `!= 3` to exclude phased-array probes. The zoom-indicator code around the scale check also branches on `== 1` to pick the linear zoom indicator over the convex one. Nothing explains these numbers at the point of use. The one nearby comment that does mention them only says "the probe type is 1".

This is a readability and maintainability problem, not a behavior bug. The cause is that the file hard-codes the numeric encoding of probe kinds and never refers to a name for them. The project already has a Constants.ProbeType holder with Linear and PhasedArray members, so the fix is to compare against those. I am assuming Linear equals 1 and PhasedArray equals 3. I still need to open that class and confirm both values, and confirm they are compile-time int constants of the same type getCurProbeType() returns. If they are not, the `==` and `!=` comparisons would either stop compiling or quietly change meaning.

I could also add helper methods to the device manager, such as an isLinearProbe() predicate. That would touch another class and change the call shape across many sites. The named constants already exist, and a one-for-one substitution keeps each boolean expression structurally identical. That makes review trivial: each edit swaps a literal for a name and nothing else. A helper could come later. Switching to an enum is another option, but it would mean changing getCurProbeType()'s return type, which is far more invasive than this cleanup warrants.

The edge cases are the negated comparisons. The auto-bladder check must keep `!=` against Linear, because the button is meant for non-linear probes. The SRA and compound checks must keep `!=` against PhasedArray, not turn into `==` Linear. Convex probes still pass those two checks and must continue to. I will keep the operators exactly as they are and change only the right-hand side. The `if` in the zoom code keeps its else branch for all non-linear types, convex and phased array alike.

Nothing else should need to change. The Constants import, or the class's accessibility, is probably already in place in this file. If not, the import has to be added. The comment near the heart-rate check that says "the probe type is 1" could be reworded to say "linear", but that is optional. I should also search the file for any remaining bare probe-type literals so the cleanup is complete, while leaving unrelated integer comparisons alone.

For testing, the point to pin down is that behavior is unchanged. A unit test could stub deviceManager.getCurProbeType() to return Linear, PhasedArray and a convex value in turn. It would then check that the SonoCPI, AV, RT-IMT and 2D steer checks still hold only for linear probes, that auto bladder still shows only for non-linear probes, and that SRA and compound still exclude phased array but allow linear and convex. A simple assertion that the Linear and PhasedArray constants equal the values the device layer reports would catch any mismatch in the constants themselves.